Across the news feed and post composer code, view visibility is compared against and set with bare integers such as 0, 4 and 8. Comments have to explain what each number means. We want every visibility check and assignment to use the named Android View constants, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In StartPageFeedPresenter, three checks compare getVisibility() against a bare 0: the picture-less tip bar, the offline reading tip bar, and the scroll controller's tip view before hideTip is called. The values are correct, since 0 is VISIBLE, but only a comment in the tip view check says so. Other files use 4 and 8 for INVISIBLE and GONE in the same way. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Because those constants are compile-time ints with the same values, the bytecode and runtime behaviour stay identical.

I'm not adding a helper such as an isVisible(view) wrapper. That would leave a mixed style where some call sites change and others don't, and the plain constants already read well. The same mechanical change has to go through PublisherViewHolder2, PictureLessTipController, OfflineTipBar, MultiActionClickListener, PublisherSearchBar and other files. This file probably already imports View; that needs a check. The only thing worth testing is that tip visibility reporting and hiding behave as before.